Recycle-order screens talk over the event bus using bare numbers such as 7, 12289, 12290 and 12291. Nobody can tell what these numbers mean, and a mistyped one breaks the link between sender and receiver without any warning. Each event should be identified by a shared, readable name instead.

Right now RecoverPayActivity calls EventBusUtils.sendMessageEvent(7, 3) after a successful low-carbon payment. This tells the order list that the page with index 3 should reload. HSOrderFragment listens on case 7 and compares event.getData() against its index. RecoverOrderDetailActivity and HSOrderFragment itself also send 7 with 0, 1 or 2. The FamilyType fragments send 12289, 12290 and 12291 for the small-item summary, the big-item remarks and door_sign. The senders and the receiver share only a literal value. A typo compiles without complaint and then silently never arrives.

I'll use named constants in lib.view.eventbus, which both sides already import alongside EventBusUtils. Each constant's numeric value must equal the old literal, so that any subscriber I haven't converted yet keeps working. The constants also have to be compile-time values so HSOrderFragment can still use them as switch case labels. Behaviour should not change: the data payloads (0, 1, 2, 3 and the strings) stay exactly as they are. Other subscribers for 12289 to 12291 probably exist and still need a look. A test should pin down that each constant equals its former number.